When the butler screen is recreated, for example after a rotation or after the process is restored, the list and custom fragments get added to the container again. Duplicate copies end up stacked on top of each other. After recreation the screen should show exactly one of each fragment, and the activity should keep working with the instances that are actually displayed.

In ButlerActivity's setup, the code builds fresh mCustomFragment and mButlerFragment instances and always opens a transaction. That transaction adds both to R.id.container1, tagged with their class simple names. On recreation the FragmentManager has already restored the earlier fragments under those same tags. Adding again leaves duplicates in the container. The activity's fields then point at the new instances, not the ones the manager restored. The setup code probably doesn't check savedInstanceState at all, but I'd need to confirm that.

My fix is to look up both tags with findFragmentByTag before the transaction begins. When both are found, I assign them to the fields and return early, skipping the add. If only one of them is found, I still run the transaction as before. That keeps the current behaviour for that partial case. A test should recreate the activity and assert that each tag matches exactly one fragment, and that the fields reference those instances. I still need to check whether any code after this return in the same method still needs to run.